In Audio159602, a few small methods are crammed onto single lines, and the loader callbacks use one-letter parameter names without @Override. Reformat them to match the file's usual multi-line brace style with descriptive names, so they are easier to read and so signature drift is caught by the compiler. Behaviour must stay exactly the same.

Today resetTrackInfo and refreshTrackInfoText each fit on one line. resetTrackInfo nulls trackInfoTask and pendingTrack, and refreshTrackInfoText zeroes infoScrollY. In the abstract callback class, onLoaded, onError and onTrackInfo are also one-liners with parameters named r, e, s and t. onLoaded forwards to setResult, onTrackInfo calls setResult with LoadResult.empty(), and onError does nothing. They carry no @Override, so if the listener interface ever renamed a method, these would quietly become overloads and never be called. I'll expand each body over several lines with braces on the same line, as the rest of this file does, and add a blank line between methods. The parameters become result, error, status and info.

I'm adding @Override on the three callbacks, which assumes they really implement an interface or superclass method. The compiler will confirm that. The bodies stay the same, so any existing tests should pass unchanged. The same cleanup is being done in the sibling audio activities, each keeping its own brace style.